The code that resolves the application path, EngineDataStore.getApplicationPath2, still reads and writes the shared base path under an old field name. It should use the renamed field on DataPathManager, so that it builds and stays consistent with how the rest of the engine refers to that directory. Its behaviour should not change.

Today getApplicationPath2 starts from DataPathManager.basePath. With a null context it returns that value. Otherwise it reads "ApplicationPath" from the default shared preferences. If that is empty it falls back to the static value. If not, it writes the stored path back into the static field, so the getter has a side effect on shared state. That static field is being renamed to baseDirectory on DataPathManager, so every read and write here has to follow, and the Javadoc has to name the new field too, or it will describe something that no longer exists.

I keep the logic exactly as it is, including the write-back, because callers probably rely on this getter seeding the shared path. I rename the three uses and the doc references, nothing more. Other users of the old name elsewhere still need checking so nothing is left pointing at it. A test should cover three cases. A null context returns the current baseDirectory. An empty preference returns baseDirectory unchanged. A non-empty stored path is returned and also ends up in DataPathManager.baseDirectory.